The transport and controller code is hard to read because many names carry no meaning. Catch blocks use numbered variables such as ex2, ex3, ex4 and e1. The key-down task is called SocketKeyTask2, which says nothing about what it sends. Helpers and locals like postDelayed2 and findTvApkName describe neither their purpose nor their contents. I want these names to say what the thing does or holds, so that maintainers can follow the socket and controller paths without tracing each one back. Behaviour, logging text and control flow should stay exactly as they are.

In SocketControlImpl, postMessage catches InterruptedIOException, SocketException, IOException and Exception. Each handler prints the stack trace, logs a "postMessage throw ..." line, calls onSendFailed and returns response. The handlers name their exception ex, ex2, ex3 and ex4. parserXml follows the same pattern with ex, ex2 and ex3. The close path catches IOException as e1. Every catch parameter is scoped to its own block, so the numbering does nothing except make the blocks look different. I'll call the exception ex everywhere and name the socket close failure closeError, because that block sits inside cleanup and a descriptive name helps there.

The key-sending method posts a runnable only when key is non-null and executor exists and is not shut down. That runnable is SocketKeyTask2. Its class comment says it sends a single key-down event with no matching up event, so SocketKeyDownTask says that directly. Renaming the class means renaming its constructor and its file, and updating every reference. The send method here is probably the only caller, but I should search the transport package to be sure. Because the class is package-private, any other callers would be in that package.

In ControllerImpl I'll make matching renames. sendMiboxCommand's parameter becomes code. postDelayed2 becomes postConnectCheck, and its caller postImmediateConnect changes with it. The local findTvApkName becomes apkName so it no longer shares the method's name. The listener lookup casts a raw WeakReference, which I'll replace with a typed WeakReference<CommandListener>. That relies on receiveCallbacks being declared as a list of WeakReference<CommandListener>, so I need to check the declaration before dropping the cast. The comparison stays a reference identity check either way.

None of this should change behaviour. Log strings, onSendFailed calls, return values and the executor guard all stay as they are. No new test is needed, but the build has to compile, particularly the task rename and the generic typing. Existing tests that send a key while connected should still see exactly one down event dispatched. Tests that send before connecting or after close should still see nothing dispatched.